The Resources tab's connection to the downloader view model is written out twice: once in the main shell and once as a hand-copied version inside the site resources job tests. The two copies already disagree on the add-torrent dialog's switch. The main shell treats the dialog's value as "start now" and inverts it before calling `addTorrent`. The test copy passes the value straight through as "paused". The tests can therefore pass while users see different behaviour. I want the tests to exercise exactly the wiring the app uses. I also want a test confirming that flipping the dialog's switch adds the torrent to qBittorrent paused.

Right now `SiteResourcesJobsTest.show()` sets its content to a private `ResourcesTab` composable. It collects `DownloaderViewModel.state` and calls `ResourcesScreen` with roughly forty callbacks, each bound to a method on the view model. Its own doc comment says it is "the Resources tab as MainShellTabContent joins it", but nothing keeps the two in step. They have already drifted on `onAddTorrent`. `MainShellTabContent` takes `magnet, uri, savePath, startNow` and calls `addTorrent(..., !startNow)`. The test copy names the last argument `paused` and forwards it unchanged. So for the same dialog value, the test harness and the app ask qBittorrent for opposite states. Any test of the dialog's switch would be checking the harness rather than the product.

The root cause is duplication. `ResourcesScreen` takes a long flat list of callbacks, and every caller has to rebuild the mapping by hand. Fixing only the test's lambda would make the two agree today, but the next callback added or changed in the shell would drift the same way. I would rather pull the mapping out of `MainShellTabContent` into a single `ResourcesTab(state, siteViewModel, downloaderViewModel)` composable. The `AppTab.RESOURCES` branch and the test would both call it, which leaves one place where the `startNow`/paused inversion lives. The test then passes `downloaders.state.collectAsState().value` plus the two view models. I keep a short comment saying this is the tab as the shell shows it, because now that is actually true.

Other changes follow. In `MainShellTabContent`, the inline `ResourcesScreen` call is replaced by the shared composable. Its visibility needs to be reachable from the test's package, which probably means internal, though I still need to confirm where it ends up. In the test, the private composable and the `ResourcesScreen` import go away. I add imports for `hasClickAction` and `ResourceSubPage`, which the new test uses.

The new test, `d8_theAddDialogsSwitchAddsATorrentPaused`, starts a qBittorrent daemon, shows the tab and registers the downloader. It switches to `ResourceSubPage.DOWNLOADER` through the view model instead of tapping tabs. The server's label text can appear in more than one node, so I match `hasText(qb.kind.label) and hasClickAction()` to hit the tappable entry. After that it taps the "添加种子" icon and types a magnet link into "种子链接". The magnet uses a fixed 40-character hash and `dn=switch-paused`, so the resulting task has a title I can search for. The test then taps the single toggleable in the dialog and taps "添加".

The assertion should go through the downloader itself, not UI state. I poll `DownloaderApi(app).refresh(qb.server)` until a task titled "switch-paused" reports `DownloadTaskStatus.PAUSED`, then assert that status. This pins the end-to-end meaning of the switch: flipping it from its default adds the torrent paused. That is exactly the behaviour the two copies disagreed on.

For edge cases, the daemon is closed in a `finally`, so a failed wait still tears it down. The poll tolerates qBittorrent taking a moment to register the magnet, because the `firstOrNull` returns null until the task shows up. Matching on `isToggleable()` assumes the add dialog has only one toggleable control. If another switch is ever added there, this matcher will need narrowing.